Flutter pages can't reach native features. Dart code has no platform channel to call, so things like sharing text or files through the system share sheet are unavailable. The app should expose a method channel, registered on the shared Flutter engine, so Flutter screens can invoke native functionality.

Right now MyApplication, in the main process only, starts the Flutter integration through the opaque call r9.b_2.b_3.a.c(this, FlutterRouteHandler(), SetupCallback(6)). What that callback does is unclear. Either way, nothing registers a MethodChannel on the engine, so Dart has nothing to talk to. FlutterRouteHandler and EventTracker are moving to the named FlutterBoost API, with FlutterBoostDelegate, FlutterBoost.instance() and ListenerRemover. I'll call FlutterBoost.instance().setup(this, FlutterRouteHandler()) here as well and use its engine-ready lambda. That lambda gets the engine's dartExecutor.binaryMessenger, which is the right moment to build the channel. Doing it later, from an activity, risks the channel being missing on the cached engine or being registered twice.

The channel is named "com.topapp.platform/method_channel". Its handler, AppMethodHandler(this), gets the application context and probably sends shareText and shareFiles on to the share helper. The main-process guard stays. AppMethodHandler still needs writing. A test should check that the channel answers on that exact name and that an unknown method reports not-implemented.